The one-shot message handling in CallbackDispatcher picks its action by the numeric position of the message type, not by the type itself. If the type's values are ever reordered or a new one is inserted, messages quietly trigger the wrong action, such as a toast instead of the loading dialog. An unrecognised position is silently ignored. Dispatch should follow the named message types directly, so the mapping stays correct when the type list changes and the compiler flags any type that is left unhandled.

Today the message branch of CallbackDispatcher switches on `message.type.ordinal` and matches the numbers 0 through 5. Each number maps to an action: a toast from a string resource, a toast from text, a snackbar from a resource, a snackbar from text, showing the loading dialog, and dismissing it. A trailing `else -> Unit` swallows any other ordinal. The mapping only works because the numbers happen to line up with the declaration order of UiEventType (TOAST_RES, TOAST_TEXT, SNACKBAR_RES, SNACKBAR_TEXT, SHOW_LOADING, HIDE_LOADING). Nothing enforces that link. A reorder would break dispatch without any error, and a new constant would fall into `else` and do nothing.

The fix is to import UiEventType and match on `message.type` with each constant by name. I also drop the `else` branch. The `when` is used as a statement, so exhaustiveness is probably not forced by the compiler here. The rewrite still covers all six constants, and without the catch-all nothing is silently absorbed by design. I considered a lookup table from type to action, but the branches differ in shape: some post to the main thread, some consult DialogHolder. A plain `when` keeps them readable. I keep the bodies of each branch unchanged, including the `text!!` in the SNACKBAR_TEXT case. The comment there moves from "type 3" to the constant's name, and the KDoc on UiEventType should stop describing dispatch "by its type's place".

A test should send one message of each UiEventType and check that the matching action fires. In particular, SHOW_LOADING and HIDE_LOADING should reach the DialogHolder paths rather than a toast or snackbar.